The presentation models for the bonus screens (the main bonus screen, the C2C widgets on the home and send-package screens, and related ones) read their actions and states through one-letter accessors such as `b()`, `f()`, `e()`, `h()`, `i()`, `k()` and `j()`. Nobody can tell from a call site whether it gets a stream, a consumer, a required value or a nullable one. The same concept even has different letters on actions and on states. I want every call site to use descriptive, consistent accessor names, with no change in behaviour. This makes the screens easier to read and review and less error-prone to change.

Right now `MyBonusPm` and its sibling models get at their `Action` and `State` objects only through single letters, apart from the `userInfoState.value` reads in `HomeC2CProfPm`. On an action, `b()` gives the event stream. On a state, `f()` gives the stream of values, `e()` gives the consumer that `bindProgress` feeds, `h()` reads the current value, `i()` reads it as nullable, and `k()` asks whether a value is present. `HomeC2CProfPm` and `SendPackageC2CProfPm` also use `j()` for an optional stream. The "give me the observable" concept is `b()` on an action but `f()` on a state. That alone shows these names carry no meaning. `HomeC2CProfPm` already reads `userInfoState.value` right beside `i()` calls, so a readable form of at least part of this API exists and the code is mixing the two styles.

The cure is a mechanical rename to named members: `observable`, `consumer`, `value`, `valueOrNull`, `hasValue()` and `optionalObservable()`. I'm doing it across every model that uses these types, not just `MyBonusPm`. A half-migrated codebase would keep both vocabularies alive. I considered local extension aliases inside each model. That would scatter yet another naming layer and would not fix the action/state inconsistency. Calling the shared named members directly is simpler and uniform.

The real risk is mixing up the required and nullable reads. Every `h()` must become `value` and every `i()` must become `valueOrNull`, never the other way around. Several places depend on that split. `isBonusProgramEnabled` and `createBonusLevelScreenData` read the required value, and so do the `hasMoreHistoryState` and `pagingRequestState` reads. By contrast, `bonusLevelLimitState` falls back to 10 through the nullable read, `buildScreenData` gets nullable arguments, and the history append starts from an empty list when nothing is loaded. If I swapped one of these, the result would either hide a missing value or change how an empty state is handled. So I go site by site rather than with a blind search-and-replace. The same care applies to `k()`: `hasValue()` guards the `settingsState` filter and the `isCalculated`/`isEligibleForDiscount` pair in `MyBonusC2CProfPm`.

I leave the other terse helpers alone. That means `n1`, `e1`, `f1`, `A1`, `y1`, `T0`, `W0` and the lifecycle override `k0`. They are a different concern, and renaming them here would blur the scope of this change. Operator order stays the same everywhere, including the retry chains, `skipWhileInProgress`, the `throttleClicks` chains and the `firstElement` impression logging. Only the accessor at the head of each chain changes.

Comments have to follow the code. The note in `MyBonusC2CProfPm` explains why `isCalculated` and `isEligibleForDiscount` can never both be true, and it names `bonusProfileState.k()`. It has to refer to `hasValue()` instead, or it will point at a method the code no longer calls. I also need to check the remaining models, which are probably in the same state, and any view-side bindings that use the letter accessors. Every call site needs converting, so nothing is left on the old names.

Since behaviour should be identical, the existing presentation-model tests should pass unchanged, and any test calling the letter accessors needs the same rename. Extra cases worth pinning down include these. The bonus level limit should still default to 10 before tariffs load. A first history page should replace the list, and a later page should append to it. `hasMoreHistory` should be computed from the offset just written. Activation ending should trigger `reloadUserInfo`. The C2C UI data should not emit until settings have a value.